The recommendation bar class produces a steady stream of compiler and static-analysis warnings, and they bury the ones that matter. Click handlers store event-sender objects in local variables that are never read. In the duplicate-title filtering, a local variable has the same name as the panel's controller field and hides it, so the code has to reach the field in a roundabout way. The minimum-width helper also keeps a temporary it doesn't need. I want these warnings gone and the code easier to read. Nothing the user sees should change: the same events are sent, the same links open, and the layout stays the same.

Each of the three recommendation-label click handlers, plus the "more info" handler, builds a new EventSenderThread with an event constant and an ID string, then assigns it to a local called evt that nothing reads. The object is probably only created for a side effect in its constructor, most likely starting the send. Either way, the variable itself does nothing except raise an "unused local" warning in each handler. I will keep the constructor calls as bare expression statements. That keeps every side effect and removes the dead name.

In the inner logic that removes titles already in the library, a local MindMapController named controller is declared. It hides the enclosing panel's controller field, which is why its initializer has to say RecommendationBar.this.controller to get at the field. The hiding is legal, but it is confusing and some analyzers flag it. I will rename the local to mindMapController. The initializer can then use the plain field name controller, which resolves to the outer field because nothing hides it any more. The following call to getCleanTitlesSet has to read getRootNode from the renamed variable. Within the lines I'm changing, only that one call uses the local. I'll still look through the rest of that method for any later use of the old local name, because after the rename such a use would silently bind to the outer field, or fail to compile if the type doesn't fit.

getMinimumWidth computes the string width of the text plus "OOO", adds 10, stores it in width and returns it. Returning the expression directly gives the same value and drops one line.

I considered suppressing the warnings with annotations or analyzer settings. I prefer fixing the code: each fix is a clear gain in readability, and none changes what the code does. I'm also not making EventSenderThread start itself explicitly, or changing how it is started. That would be a behaviour change outside the scope of a warning cleanup.

On edge cases, the null checks on recommEventIDs entries stay as they are, so a missing ID still means no event is sent. The order of sending the event and opening the document in each handler also stays the same. There is nothing to test beyond regression. Clicking each recommendation label should still send EVENT_RANDOM_RECOMMENDATION_CLICKED with the right ID and open the matching link. The "more info" label should still send EVENT_MORE_INFO_RECOMM. Titles already in the mind map should still be filtered out of the proposals. getMinimumWidth should return the same number as before for a given label and text. No other file needs to change.